The image-upload composable, like the other form components (comment text field, checkbox, radio group), declares its callback, null check, lambda base class and unit return value with short, unclear names such as ok.l_2, dk.q_2, pk.j_2 and y1.r_2.k. These do not say what they are, and callers cannot easily see that onSelected is an ordinary Kotlin one-argument function returning Unit. I want UploadImageComponent written against the standard Kotlin runtime types, so its public signature and internals read plainly and match the other components. Composition and click behaviour must not change.

UploadImageComponent takes an optional selection callback and an InputWrapper. It checks that inputWrapper is not null and starts a restart group. When bit 1 of defaults is set, it treats the callback as absent. It reads the wrapper's value into a state holder and lays out a row. That row has an icon button, whose click action is remembered and keyed on the callback, and a text showing the value. The remembered action, SelectAction, calls the callback with true if one exists. A RestartAction recomposes the function with changed | 1. All of this is expressed through names like ok.l_2 for the callback type, ok.a_2 and ok.p_2 for the click and restart lambda interfaces, ok.q_2 for the materializer, pk.j_2 as the lambda base, dk.q_2.a as the unit value, and y1.r_2.k for the parameter null check.

The problem is readability and consistency. None of these names says what it is, so a reader has to work out by hand that ok.l_2 is a one-argument function and dk.q_2.a is Unit. The public parameter type of UploadImageComponent is part of that. The companion components are getting the same treatment, so this file should use the same vocabulary: Function0 to Function3, kotlin.Unit and Unit.INSTANCE, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter.

I will do this as a straight one-to-one substitution, keeping the current structure. Using fully qualified names inline instead of adding imports keeps the edit local and avoids clashing with the existing short imports, such as the l1.r_2 and h0.g_2 packages already in use. Where SelectAction calls the listener, I will switch from the short method x to invoke, the Function1 method, now that the field is typed as Function1. The cast of the remembered object before it goes to e0.g_2.b becomes a cast to Function0. That matches what SelectAction now implements, so the cast still holds for a freshly built action. The value stored by an earlier composition is the same class, so it should hold there too.

Some edge cases must keep working. When onSelected is defaulted, onSelected3 is null, and the click must still do nothing instead of throwing. The null check on inputWrapper must still fail with the parameter name "inputWrapper". The remember key still compares the callback with $composer2.O, so a new action is built only when the callback changes or nothing is stored. RestartAction still passes the original onSelected2 and defaults, so a defaulted callback stays defaulted across restarts. RestartAction now declares Function2 but still overrides a method named Z. I need to check that this really implements Function2's invoke. The checkbox's CheckedChange has the same issue with x.

Other code depends on this signature. Every caller of UploadImageComponent, and the restart lambda itself, must pass a kotlin.jvm.functions.Function1. So the call sites need a look, along with the sibling components CommentTextField, SimpleCheckboxComponent and SimpleRadioButtonComponent, which change alongside. ComposableSingletons$UploadImageComponentKt supplies lambda_1. It probably uses the same short lambda names and should get the same substitution for consistency.

A test should check several things. With a callback, clicking the button calls it exactly once with true. With onSelected defaulted, clicking does not crash. The displayed text equals the wrapper's initial value. Passing a null inputWrapper from Java fails with a message naming "inputWrapper". Forcing a recomposition through the restart path keeps that behaviour.